The share-car screen does not compile against the project's current dependencies and base activity. It imports RecyclerView and LinearLayoutManager from androidx, while the project probably uses the v7 support library. Its lifecycle overrides also no longer match the base activity's abstract methods. It should build again and keep showing its list as before.

ShareCarActivity currently returns its layout from b(Bundle), sets up the title bar, RecyclerView and refresh layout in a(Bundle), and builds the adapter, RxPermissions and presenter in b(). These names and the androidx imports probably no longer match BaseActivity and the build. I will switch the imports to android.support.v7.widget. I will then rename the overrides to match the base class: the layout id comes from a(Bundle), view setup goes in b(Bundle), and presenter creation goes in k(). This keeps each method's body as it is. The other option is to move the whole project to androidx, but that is far larger and would touch every screen.

The same renames are needed in ComplaintListActivity. Other activities need initView renamed to getLayoutId. I still need to check that BaseActivity calls k() before b(Bundle). If it does not, the adapter built in k() will be null when b(Bundle) attaches it. A test should confirm the screen compiles, inflates activity_share_car, and attaches the adapter to the RecyclerView without a null pointer exception.